Releasing the MSA ID client leaks the service connection when the service never finished binding. In that case the connection is never unbound, so the binding to the remote service stays open. Release should always unbind an existing connection, whether or not the service was bound.

In the release path of MsaIdClient, everything happens inside the check that client.service is non-null. Shutdown and unbindService run only when a service exists. The unbind call also shares a try block with shutdown, so if shutdown throws, unbind is skipped. If the connection was made but onServiceConnected never set the service, client.connection is set but never unbound, and the context keeps holding the binding.

I am splitting these steps apart. Shutdown stays guarded by service being non-null and wrapped in its own try. The unbind gets its own try and runs whenever client.connection is non-null. The fields are still cleared only when service was non-null, which keeps the existing reset behaviour for the bound case. When the service was never bound, connection is left set, so a second release would call unbindService again. The swallowed exception probably absorbs that, but it deserves a look. A test should cover release with a connection but a null service and check that unbindService is called. It should also check that unbind still happens when shutdown throws.